Our generated UI code calls null-parameter checks and equality comparisons through a project-local helper class instead of the standard Kotlin runtime. Other files use differently named variants of these helpers for the same checks, so the code is inconsistent and harder to read. The Kotlin runtime already provides these checks. The selection item grid should call the standard runtime methods directly, with exactly the same behaviour: the same parameter names in null-check failures and the same null-tolerant id comparison that decides which item is selected. That consistency is what lets the duplicate wrappers be retired.

`SelectionItemsContent` is the three-argument composable that lays out selection items inside a `FlowRow`. Its `invoke` casts the receiver to `FlowLayoutScope` and passes it to `RuntimeHelpers.checkNotNullParameter` with the name "$this$FlowRow". For each item kind it then works out whether the item is selected. The kinds are the simple image-name kinds (including grouped, counterweight, boom, arm and additional wear part), the simple-name kinds (including breaker size), grappler size, partner attachment size, frame width and tine. The selection test is `RuntimeHelpers.areEqual`, which compares the selected item's id (or null when nothing is selected) with the current item's id. That flag then goes into the item composable, along with the remembered `onSelect` callback.

The trouble is the indirection, not the logic. The helper layer duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and it is not uniform. In the sibling renderer the same parameter check goes through `checkParameterNotNull`, and there is also a bare `checkNotNull`. A separate `RuntimeSupport` class holds `areEqual` and `checkNotNullParameter` wrappers that simply forward to `Intrinsics`. Calling `Intrinsics` from every call site gives one vocabulary across the codebase and lets those forwarding methods be removed. I will import `kotlin.jvm.internal.Intrinsics` here and switch the one parameter check and all eleven `areEqual` calls.

One alternative is to keep the helper class and only rename its methods so they agree. That still leaves a pointless hop and a second name for a standard facility. Another is to write the comparisons as `Objects.equals` or a plain `==`. A plain `==` on ids would compare references and silently break selection for string or boxed ids. `Objects.equals` would work, but `Intrinsics` is what the rest of this Kotlin-derived code already depends on. Going straight to `Intrinsics` keeps the semantics and removes a layer.

The behaviour has to stay identical. `Intrinsics.areEqual` accepts a null first argument and returns true only when both sides are null or equal by `equals`. The "nothing selected" path, where the cast selected item is null, therefore still yields false as long as the item id is non-null. I have not confirmed that `RuntimeHelpers.areEqual` is a pure delegate the way the `RuntimeSupport` wrappers are, so I need to check that it has no extra normalisation before calling this a no-op. The parameter name "$this$FlowRow" must stay byte-for-byte, because it appears in the exception message on failure. The tine branch uses a safe `instanceof` cast while the other branches cast directly, and I am leaving those casts alone.

The other users move in the same sweep: the item row renderer, the fragment content lambda (including `checkNotNullExpressionValue`) and the database holder. After that the `RuntimeSupport` wrappers can be deleted. Before deleting anything, I need to search for remaining callers of each helper variant, including ones not in this set, so nothing is left pointing at a removed method.

Tests should pin down three things. First, an item whose id equals the selected item's id renders as selected, and every other item does not, for at least one kind in each branch family. Second, a null selected item leaves every item unselected without throwing. Third, invoking with a null scope throws with the parameter name "$this$FlowRow", exactly as before.